The screen's procedure objects for process-exception, dispatchEvent and dispatchGenericEvent can't be called with the arguments they are meant to take. When they are applied directly with an exception, or with a component, a name string, an event name and an argument array, they fail with a WrongType error. Their argument checks seem to expect the form itself as an extra first argument. Calling them with their real signatures should work: the exception is shown as an alert, a named event reaches its handler, and a generic handler gets the component and the "not already handled" flag. Bad arguments should still be rejected, and the error should name the correct argument position.

The match methods in profile$frame decide which arguments each procedure accepts. For procedure 13, process-exception, the first argument must be an instance of profile, so a Throwable is always refused with the argument-1 code. For 14 and 15, dispatchEvent and dispatchGenericEvent, the checks are shifted by one slot. They require profile first, then Component, then String, as if the form were a leading parameter. Calling dispatchEvent with a component, a component name, an event name and an Object[] fails at argument 1. Even if that check passed, the fourth check wants a String where an array arrives.

The fix is to make each check match the real parameter list. Process-exception takes a Throwable. DispatchEvent takes a Component, then a String, then an unchanged third slot, then an Object[]. DispatchGenericEvent takes a Component, a String, an unchecked third slot for the boolean flag, and an Object[]. I'm keeping the return codes tied to positions (-786431 for argument 1, down to -786428 for argument 4) so that WrongType names the right argument. I could relax the checks entirely, but then bad calls would fail somewhere deep inside the body instead of at the procedure boundary with a clear message. I also still need to check that the apply side in profile$frame reads the values in the same order the match side now stores them.

The test should call the procedures the way the runtime would. Process-exception with a RuntimeException("boom") should show "boom" in an alert. DispatchEvent on profile_pic's Click should return TRUE and open the picker, so resultReturned("dispatched.png") updates the image. For the generic path, I'll bind a two-argument ModuleMethod as any$Button$Click in the form environment. Then dispatchGenericEvent should probably call it with profile_pic and false.

The test also needs to cover rejections. A String passed to process-exception should fail naming argument 1. A non-array fourth argument to dispatchEvent should fail naming argument 4. An integer event name to dispatchGenericEvent should fail naming argument 2. These cases show that the checks sit in the right slots, not just that they are looser.